The Enemy2 base class and its subclasses use field and method names that don't match what they hold or do. `range` holds the enemy type. `visible`/`isActive()` mean the enemy is done and should be removed. `isDying()` reports a collision with the hero. `rangeY`, `hitPoints` and `dy` hold position and shot direction. This misleads readers and invites bugs. The names should describe their real meaning, with game behaviour unchanged.

In the game screen's loops, `enemy.range != 101` picks out the wall-row enemy before spawning a hit effect. `!Hero.active && enemy.isDying()` detects contact with the hero, and `isActive()` gates both updating and removal. Reading `isActive()` as "alive" makes the update guard look inverted. In fact `visible` is set to true when an enemy scrolls off, is shot, or the hero dies, so it really means "finished". Likewise WallRow stores its coordinates in `fireTimer` and `frameIndex`, and Enemy stores its coordinates in `rangeY` and `hitPoints`. That leaves `hitPoints` misnamed in Enemy and WallRow.

I'm renaming rather than flipping the boolean's sense. Inverting the flag would mean touching every assignment in EnemySprite and Enemy, and it could change behaviour. So `visible` becomes `finished` with `isFinished()`, `range` becomes `type`, `isDying()` becomes `hitsHero()`, and position and direction get real names in Enemy2. Every use must follow, including PlayTest's lookup by type. The game screen keeps the same logic with the new names. A test should confirm that PlayTest still finds enemies by type, that off-screen enemies are still removed, and that hero contact still costs a life.